The full-order builder for Amazon orders is hard to read because several locals have placeholder names. The order-items request and response are called request1 and response1. The shipped and unshipped item counts are num1 and num2. The running item total is payMent. Anyone tracing how an order header's quantity or payment is computed has to keep checking which variable means what. I want these locals renamed so that each name says what it holds. Behaviour must stay exactly as it is today: same requests, same parsing, same totals and the same fallback for payment.

In AmazonFullOrderGet, the method that fetches the order first gets a GetOrderResponse. If that succeeds, it builds an OrderItemsRequest, sets authorization and the AmazonOrderId, and passes both responses into GetFullOrderFromResponse. Inside the builder, the header quantity is the sum of two Integer.parseInt calls on order.getNumberOfItemsShipped() and order.getNumberOfItemsUnshipped(). A double accumulator adds price times num for each detail. That accumulator is written into the header only when header.getPayment() is 0, meaning the payment execution detail supplied nothing. None of this is wrong. The only problem is the names: request1, response1, num1, num2 and payMent say nothing about their role, and the odd casing of payMent reads like a typo.

I am renaming only and changing no logic. request1 and response1 become itemsRequest and itemsResponse, which sets them apart from the outer order request and response. num1 and num2 become shippedNum and unshippedNum. payMent becomes itemsPayment, which also separates it from the header's own payment field. I am leaving method names such as GetFullOrderFromResponse and the parameter names ShopIdentification, TenantRowId and AmazonOrderId alone. They break Java conventions too, but renaming them widens the scope, and it touches any other code that calls them, which still needs a look. Keeping this to method-local variables means no caller can be affected.

Edge cases stay exactly as they are. A null or non-numeric item count still makes parseInt throw NumberFormatException, as the existing comment notes. Whether to guard that is a separate decision and is out of scope here. The zero-payment fallback condition stays the same. The existing comments still hold after the rename, so they need no rewording. The one thing to watch is that every use of each variable gets renamed, including the argument passed to GetFullOrderFromResponse and the final setPayment call. The compiler will catch any use I miss.

Since behaviour is unchanged, existing tests, if any, should pass as they are. A useful pin would be a test on GetFullOrderFromResponse with two detail items, 10.5 at quantity 1 and 10.5 at quantity 2. With header payment at zero, it should produce payment 31.5. With a nonzero payment already set, the payment should stay unchanged. The test should also check that the quantity equals shipped plus unshipped.